The simulated group list in this adapter keeps searching for group info even for chats the app already knows. Each reply rebinds the row, which starts another search. Group avatars also ignore the photo the server sends and always load by channel id. Known groups should be searched no further, and a supplied photo should be shown.

Right now getGroupInfo builds a new SearchAdapterHelper and starts a search every time it runs, even when MessagesController.getInstance().getChat(channel_id) already returns the chat. The reply rebinds the row, the bind calls getGroupInfo again, and the search repeats. Deduplicating searches per adapter would be heavier than needed. The cheaper fix is to return early when the chat is already known locally, since a search adds nothing then. Groups that are not yet known still search. Their reply should make getChat return the chat on the next bind, which ends the cycle, though I still need to confirm the search result actually reaches MessagesController.

In setInfo, the branch that checks item.getPhoto() calls the getter and throws the result away, and setImage always gets String.valueOf(channel_id). I'll start with the channel id string as the default and replace it with the photo when the photo is non-empty, so rows without a photo look the same as before. A test should check that a known chat triggers no search, and that setImage receives the photo when there is one and the channel id when there isn't.